The screen code carries leftover noise that makes it hard to read. Conditions test `Game.popupMenu.visible` twice in a row, and a local is declared and then assigned inside an `if` test. The aim is a cleanup across screens that changes no behaviour.

In LoginScreen the drag-scroll guard checks `!Game.popupMenu.visible` twice in one conjunction. The copies are identical, so the second can never change the result, and it only makes a reader wonder whether another flag was meant. I will keep one copy. Judging by the name, `popupMenu.visible` is a plain field read, so dropping the copy has no side effect. The `fieldWidth` layout code declares the variable and then assigns it inside the `< 70` test. I will split that into an initialised declaration followed by the comparison. The value, `Game.screenWidth - 30` clamped up to 70, stays the same.

The same duplicate check shows up in VisitorScreen and FishPond, and a duplicated `visible = false` assignment in FarmScreen and FarmScreen2, so I will fix them all together. FishPond's assign-in-expression `SparkleEffect` setup gets the same split, and a stray non-English comment in ContinueAction goes too. Nothing observable should change, so no new test is needed. At most I will check by hand that drag scrolling still happens only when no popup menu or dialog is open.